The market stats info fragment uses the opaque lambda parameter name `it1` in several places. These are where the market exchange is serialized into the charts fragment's arguments, where the charts fragment is attached, and where `createPresenter` parses the "market_exchange" JSON. Readers have to work out what each `it1` holds. The lambda parameters should carry descriptive names, with no change in behavior, so the fragment is easier to read and maintain.

In this fragment, `it1` is used as the explicit lambda parameter in a few `let` blocks. One call serializes `marketExchange?.toAttributes()` through `JsonUtils2.toJson` and appears twice: once for a fresh `Bundle` and once when the charts fragment already has arguments. Another unwraps `chartsFragment` and passes it to `attachChartsFragment` along with `marketExchange`. In `createPresenter`, a third takes the string read from `arguments` under "market_exchange" and hands it to `JsonUtils2.fromJsonMap`. The name `it1` probably exists only to avoid clashing with an outer `it`, which is real in `createPresenter` because it sits inside `arguments?.let`. It says nothing about what the value is.

I'll rename each parameter after what it holds: `attributes` for the result of `toAttributes()`, `fragment` for the unwrapped charts fragment, and `json` for the serialized string. I'm not switching these to implicit `it` or method references. In `createPresenter` a second implicit `it` would shadow the outer one, so an explicit name is clearer. I'm also leaving the duplicated bundle-writing branches alone so the change stays a pure rename. The new names must not collide with anything else in scope, such as a local named `fragment`, and I should check that. Since behavior is unchanged, a test doesn't need to pin down anything new. The existing round trip should still hold: writing the "market_exchange" argument and reading it back in `createPresenter` gives an equivalent `MarketExchange`.